The BitUtils coroutine helpers are inconsistent. Getting a lifecycle scope takes several differently named calls (lifecycleScope, lifecycleScopeOf, scopeOf), and each returns its own wrapper type (CoroutineScope2, OwnerScope, BuildersCoroutineScope). Launching and blocking also go through duplicate names. Callers should get one scope accessor that returns the standard kotlinx.coroutines.CoroutineScope, plus one launch and one runBlocking entry point, so call sites read and type-check the same way everywhere.

EpubViewerActivity mixes the helpers. launchSyncTask gets its scope from BitUtils.lifecycleScope(this). The page-loading code and the BookPageController setup call BitUtils.scopeOf(this) and store the result in a CoroutineScope2 local. Other call sites store the same kind of scope as OwnerScope or BuildersCoroutineScope, and some launch through launchCoroutine or block through awaitBlocking. All of these appear to do the same job under different names and types. That makes it unclear whether the wrapper types differ in any way, and it forces every caller to depend on them.

I am settling on scopeOf as the single accessor, typed as kotlinx.coroutines.CoroutineScope. I use the fully qualified name because the bare CoroutineScope name is probably taken or ambiguous in this package. In this activity, that means pointing launchSyncTask at scopeOf and retyping the two locals. The BitUtils.launch arguments stay as they are: the dispatcher, null, the coroutine lambda and the trailing flag. Other files need the same retyping, and their launchCoroutine and awaitBlocking calls become launch and runBlocking. A check should confirm three things: the sync task and page loading still start on the activity's lifecycle, errorHandlerAction still holds the job so the earlier cancel works, and nothing still refers to the removed names.